The deposit entry form's F7 pickers for financial account, product model and transferer have no test coverage. Nothing shows that choosing a row in the list each one opens actually fills the deposit. I want a test that drives these pickers end to end, so regressions in the picker wiring surface.

The deposit entry tests check validation messages, such as the prompt to choose a transferer type first. None of them click a picker, choose a row in the list it shows, and return the selection to the form. Other tests (revenue bill, wealth redeem) now open the shown form with Lists.open, select a number and call returnSelection. I can follow that pattern. Because this form has three pickers to drive, I'll put it in a small static helper. The helper takes the most recent shown form, removing it so the next click starts clean, rather than always taking index 0 as the single-picker tests do.

The test opens DP001 and picks ACC1 for finaccount, then checks the value. It picks PM1 for productfactory and checks that basis becomes Actual_360, which proves the model's fields carry over. The transferer depends on transferertype, so that has to be set to bos_org first. Then picking ORG1 should store the org's id in transfererid, not just a number.